The view-binding classes look up their views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the binding classes fail to compile. The battery-power screen's binding is one of them, along with the Wi-Fi bind step, face and family screens and others. Every binding class should refer to view ids the way the rest of the app does, so the project builds and each screen binds its views as before.

Right now the battery-power binding runs a labelled `missingId` block. Before each `findViewById` it sets `id` to the view's resource id, and it breaks out on the first null, so the throw after the block names the first missing view. Every id is taken from `R.ViewIds`: `bt_Refresh`, `ll_other_info`, `tv_battery`, `tv_battery_status`, `tv_low_battery_warning` and `tv_suggest`. The Wi-Fi bind step, face and family bindings follow the same pattern. The id constants probably live under `R.id` and not `R.ViewIds`, and that naming mismatch is the whole problem.

I could add some alias holder named `ViewIds` that forwards to `R.id`. That keeps an odd indirection in every binding for no gain, so I'd rather reference `R.id` directly at every site. Each block has two references, the `id` assignment and the lookup argument, and I need to change both together. If I miss one, the id that gets reported and the view that gets looked up could drift apart. The comment on `bt_Refresh` notes that the name is case-sensitive, so I keep every id spelled exactly as it is: `bt_Refresh`, `add_bankText`, `face_listView`. The lookup order stays as it is, so the reported missing id stays the same. In the face binding, `floatLay` is the root view cast to `RelativeLayout` with no lookup, so it needs nothing.

I should still search every binding class for leftover `R.ViewIds` references and confirm that the layouts declare these ids under `R.id`. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the exception names that view's id.